The Facebook login, share and SDK setup code calls the event logger through an opaque, unreadable class name (com.facebook.a.v with methods c and a). These calls should go through the SDK's public, named app-events API instead, so the code is readable and keeps working if the SDK's internal names change.

Today FacebookLogin holds a field named profileTracker typed as com.facebook.a.v. In initFacebook it fills that field with com.facebook.a.v.c(applicationContext). ShareAction does the same with the activity, and SdkInitializer calls com.facebook.a.v.a(app) right after FacebookSdk.sdkInitialize. The names a, v and c say nothing about what they do. From how they are used, they are probably the app-events logger's factory and app activation. Depending on a non-public name like that is fragile and hard to maintain.

My plan is to change the field type to com.facebook.appevents.AppEventsLogger, create the logger with newLogger, and replace the initializer call with AppEventsLogger.activateApp. The field keeps its misleading name profileTracker for now, because renaming it would touch other places that use it, and I still need to check those. ShareAction and SdkInitializer need the same change, and I should search for any other use of the old class. A test should confirm that login and share both end up with a non-null logger after the SDK is initialized.